Sending a traffic report with an attached picture can crash the app. This happens when the picture cannot be opened, because the file is gone or access to it was revoked, or when it cannot be decoded. In those cases the report should still go out, just without the image. The file handle used to read the picture should also be released afterwards.

Separately, in multi-post vector reporting, a failed post from a series that has already ended can arrive late and stop a newer series that is running fine. A failure should only end the series it belongs to.

`getByteArrayForImage` opens a `ParcelFileDescriptor` for the content URI. It catches two exceptions, apparently `FileNotFoundException` (judging by the import) and `NullPointerException`, and only logs them. It then carries on and calls `getFileDescriptor()` on a descriptor that may still be null. It also hands `decodeFileDescriptor`'s result straight to `compress`, although decoding returns null for data it can't read. A `SecurityException`, which a content provider can throw when permission on the URI is gone, isn't caught at all. And the descriptor is never closed, so every report with an image leaks a handle.

I want the helper to return null whenever it has no usable image, and document that. It should also catch `SecurityException` alongside the others, and close the descriptor right after decoding, whatever the decode result. The single report path and the multi-post path both wrap the result directly in a `FileNamedTypedByteArray`, so both need a null check. In each, `image` stays null, which the send call already accepts because reports without a picture pass null today. I could make the helper throw and fail the whole report instead. But a broken attachment shouldn't cost the user the traffic data itself, so dropping the image seems right. A close failure is only logged; it shouldn't block the upload.

The multi-post problem is in the two failure branches of the `sendMultiPostVectorDataReport` callback. Both call `stopMultiPostVectorReporting()` unconditionally. A response from an earlier series that arrives after a new series has started will therefore stop the new one. `currentGEOHash` looks like the thing that identifies the running series. I'll capture it in a final local before sending and compare it when the failure comes back. Only if they still match do I stop. `callback.onFailure()` is still invoked either way, because the caller of that specific report deserves to know it failed.

Edge cases: the comparison calls `equals` on the captured value, so I need to check that `currentGEOHash` is never null at the point a post is sent. I should also confirm that starting a new series, or stopping one, changes or clears that field, which I'm assuming. If two consecutive series can share the same geohash, the guard won't tell them apart. That would need a look at how the hash is chosen. Nothing outside this class should need to change.

Tests should cover several cases:
- A URI whose open throws `FileNotFoundException` or `SecurityException`, or whose content isn't a decodable image, results in a report sent with no image and no crash, on both the single and the multi-post path.
- The descriptor gets closed after decoding.
- For reporting, a failure response for a post sent under one geohash, delivered after `currentGEOHash` has moved on, leaves the new series running.
- A failure under the current geohash still stops it.